A timer handed to the timer manager immediately after the manager is created does not reliably start, and stopping it may not take effect either. The first request must be honoured like any later one, so engine timers fire and stop as asked from startup on.

The existing timer tests run against a manager that has already been up for a while, so the moment right after creation is never exercised. My guess is that `TimerManager.createInstance()` returns before whatever runs timers is ready. A `MakeTimer` executed at once then probably gets dropped or handled out of order, and a later stop request (`SetReady(false)`) finds nothing to cancel or races with the start. I still need to confirm this in the manager itself. I would rather fix the manager so requests that arrive early are kept and applied in order than have callers wait after creation. Callers have no way to know when the manager is ready.

The test should call `Singletons.reset()` first so the manager is really new. It then executes a timer with period 100 for key "9"/3 straight away and checks that the period was registered. Next it sends the same timer with ready set to false and advances the shadow clock by 300 ms. It asserts that `kicks(9, 3)` is exactly 1, so the start took effect and the stop held with no further firings.